Several SDK activities open the "galrara_sdk" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is easy to miss in review. Every call that opens this preferences file should state its private access mode explicitly and read the same way across the SDK.

Right now SuccessActivity opens "galrara_sdk" with getSharedPreferences and a literal 0 in two places. One is onClick, for the tc_ok and tc_close buttons. The other is onKeyDown, for the back key with a repeat count of 0. Both paths write an empty "ExchangeParas" and commit. The same literal shows up in SwapSuccessActivity, which clears "ExchangeParas" the same way, and in SwapSuppliersCardActivity, SelectRecordActivity and SwapCardActivity, where the activity reads "id" and "lk". MODE_PRIVATE is the named constant for that 0, so swapping it in changes no behaviour, only how the call reads. I'm using the Context constant, which the activities inherit, rather than adding a shared helper or constant of our own. That keeps each call site a one-token edit.

Because the value is identical, the file stays the same file, and existing stored values for "ExchangeParas", "id" and "lk" stay readable. I still need to search the rest of the project for other getSharedPreferences("galrara_sdk", 0) calls so the pattern ends up consistent. No new test is needed beyond confirming that ExchangeParas is still cleared on OK, close and back.